The shop phrase screen and many other screens fetch the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Other helpers are named just as poorly, such as an audio download routine called downLoadImageList. We want clear names throughout, so readers can see that these calls use the current session user, with behaviour unchanged.

In this activity the customer's businid is read three times through App.getApp().getUser_2().getCustomer().getBusinid(). It goes into the "businid" extra when an existing phrase is opened for ACTION_MODIFY, into the same extra for ACTION_PUBLISH from the add button, and into ViewPhraseApi in load(), which always asks for page 1. The value is correct. The problem is that "getUser_2" hides that this is the logged-in user's bean, and the same pattern runs through ChatActivity, the cart, the point and order pages, and the head-picture page.

I plan to rename the accessor on App to getCurrentUser and update every caller, rather than add an alias beside the old name. Keeping both names would leave the ambiguity in place. Removing the old one means the compiler flags every call site I miss, including files I am not touching directly. In the same pass I will rename downLoadImageList to downLoadAudioList, because it loads audio, and setProducts2 to setCheckedProducts. Null handling stays as it is, because each call still reads the same fields from the same bean. A test should check that the modify and publish intents and the phrase load still carry the current user's businid.